The freeze power-up code is hard to follow because the shared fields it reads and writes have names that say nothing true about what they hold. The freeze effect reads the monkey's position from fields called saveSlot and unlockedLevel. It sets a flag called levelFailed to stop the baddies, runs a countdown called hitCount, and removes itself when fireRequested goes true. Its constructor calls the start x position "fruit". Anyone changing freeze timing or collision has to guess at each of these. The names should describe what the values actually are, and the game should behave exactly as it does now.

FreezeEffect waits in SPAWNING, then walks cell by cell from (startX, 0). Each step it compares its x and y against GameScreen.saveSlot and GameScreen.unlockedLevel, and those are plainly the monkey's pixel coordinates. When the strict range test passes, it sets game.levelFailed to true and copies timer, which is 200, into game.hitCount. In POPPING it counts both values down. Separately, if GameScreen.fireRequested is set, it clears levelFailed and goes to REMOVEME. Baddy treats levelFailed as "don't move, draw the blink frames", and it also sets fireRequested when it touches the monkey. So the real meanings are monkey X and Y, monkey hit, baddies frozen and freeze timer. I'll rename to monkeyX, monkeyY, monkeyHit, baddiesFrozen and freezeTimer, and rename the constructor's fruit parameter to startPixelX.

The names are shared fields, so a local alias or a comment in this file would leave Baddy, GameScreen and the tests still saying saveSlot and levelFailed. The only clean option is a rename everywhere they are used. That covers the declarations in GameScreen, the reads and writes in Baddy's update and draw, and GameTest, which pokes fireRequested and levelFailed and waits on saveSlot and unlockedLevel. GameScreen has more misleading names nearby. The Globals fields used for canvas size are really screen width and height, and the local called mode is really the speed passed to sprites, so those should be cleaned up in the same sweep. Other callers of the Globals fields still need a look.

This is a rename only, and behaviour must not move. The odd expiry path stays as it is: timer-- == 0 leaves timer at -1, that -1 is written to the freeze timer, and then the unconditional decrement takes it to -2. Baddy's blink test of freezeTimer < 20 and % 5 == 0 keeps the same numbers. The class comment and the POPPING comment mention hitCount and levelFailed by name, so they need rewording too, or they will point at fields that no longer exist.

The existing tests are the check. They should still pass with only the renamed identifiers. That means setting monkeyHit costs a life, and a frozen game lets the monkey claim a block while the baddy stays put, tracked through monkeyX and monkeyY. The project needs to compile cleanly with no leftover uses of the old names.